Every call site that picks the wallet's display-name form, or the network, action and type labels, asks the shared helper `isWalletLocked`. That name says the choice depends on the wallet's lock state. The flag is really about the UI language. The name should say so, so readers stop believing locked and unlocked wallets get different labels.

In this screen, the boolean handed to `wallet.displayName` comes from `WalletComponents.isWalletLocked(composer)`. The nearby comment says the lock state decides the form of the wallet label. Other call sites use the same helper to choose between long and short forms, or localized forms. These include `WalletUiHelper.networkLabel`, `actionLabel` and `taxLabel`. The same screens also have paired Chinese/English strings through `localized` and `localizedText`. So the flag most likely means "UI is English", and the current name is simply misleading. I'll rename the helper to `isEnglish` where `WalletComponents` defines it, rather than wrap it under a second name, so there is one accurate name.

Every caller has to move together: this transfer row, the address sheet, chain detail, export verification, the bot card, the two wallet content screens, and the transaction details panel, which calls it several times. Local variables such as `walletLocked` and `zIsWalletLocked` become `english`. Some comments still talk about lock state, including the one just above this call. Those still need a look. Behavior itself should not change, because only the name does. A test should probably check that switching the app language, not locking the wallet, flips the form `displayName` returns.